In MusicFragment, the bundle key that carries the music category is named ARG_PARAM1, a placeholder name that says nothing about what it holds. Rename it so it clearly describes the category type it passes, with no change in behaviour.

MusicFragment keeps a private static String key whose value is "PARAM1". newInstance stores the category string in the Bundle under that key, and onCreate reads it back into the type field, whose default is "精选". The constant's name, ARG_PARAM1, tells a reader nothing, so I am renaming it to ARG_TYPE to match the field it fills.

I am keeping the string value "PARAM1". Changing it would gain nothing for readability, and it would break arguments saved under the old key, for example a fragment restored from saved state. The constant is private, so only the put in newInstance and the get in onCreate need updating, and both are in this class. The existing comment about getArguments() returning null stays as it is, because this rename does not touch that case. Since behaviour does not change, the check is that the class compiles and that newInstance("x") still yields type "x" in onCreate.